The search screen's loading indicator reflects only a single on/off bit, even though the view model publishes richer loading flags. Other code also has no direct way to reach the search result pages' adapter. The search view should receive the full loading state, and the result-pages adapter should be reachable while the view exists.

Right now SearchFragment observes viewModel.loadingFlags and passes only flags.loading to searchView.setLoading, so whatever else the flags object carries never reaches the view. I want the view to decide for itself how to present the state, so I'll hand the whole flags object to setLoading. That means the search view's setLoading probably needs an overload or a changed signature that accepts the flags type. That still needs a look, along with any other callers that pass a plain boolean.

Separately, callers need the ViewPager's adapter, so I'll expose a read-only adapter property that returns binding.viewPager.adapter. Since it goes through binding, it is only valid while the view exists, and I'll document that. It may also be null if no adapter is set yet. A test should check that a loading-flags emission reaches the search view unchanged and that the adapter property returns the pager's current adapter.